The task-detail refresh listener implements a refresh interface through names that are unclear (`d_2`, `a`, `a_`, `j`). Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's documented listener, callback and layout names so the paging behaviour is readable and maintainable.

Today `TaskDetailRefreshListener` implements `d_2` and overrides `a(j)` and `a_(j)`. Only the bodies show their roles. `a` computes the next page as `activity.classes.size() / activity.pageSize + 1` and calls `loadClassPage`, so it is load-more. `a_` calls `loadClasses(1)`, so it is refresh. I am switching to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `RefreshLayout`. The key risk is swapping the two bodies, so I map `a` to `onLoadMore` and `a_` to `onRefresh` and leave both bodies untouched. I considered keeping the old names and adding comments, but that would leave the code tied to unclear identifiers.

The other listeners in this package, the question-bank packages, the fragments and the PPT dialog make the same move. Mixing the two interfaces would probably break where the layout registers its listener, and that registration point still needs a look. A test should pin down two things. Load-more with 30 classes at pageSize 10 requests page 4. Refresh calls `loadClasses(1)`.